Many request classes hard-code a 5000 ms read timeout, each as its own literal. Tuning it means hunting down every copy, and the copies can drift apart. These requests should share one short read timeout defined by the webservice layer, so it can be adjusted in one place.

Today UploadInterestsRequest builds its RequestConfig with setReadTimeout(5000). GetInterestsRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest and a number of other request classes do the same. Nothing ties these values together. They are one policy, a short timeout for quick calls, written out as a magic number over and over. I'll point each of them at a constant on IWebserviceManager, named SHORT_READ_TIMEOUT, since that interface already governs webservice behaviour. Adding a constant on each class, or a default in RequestConfig.Builder, would not work as well. A per-class constant keeps the duplication. A builder default would also affect requests that never set a timeout and probably expect something else.

The constant should hold 5000 so behaviour does not change. Its definition needs a check for type and value. Each file also needs the IWebserviceManager import. I still need to look for other setReadTimeout(5000) calls across the project. A test should confirm the built RequestConfig still reports a 5000 ms read timeout.